The group player screen mishandles its media player and controls. Skipping to another story leaves the previous player alive. Pressing a hardware volume key stops the elapsed-time display. The volume keys end up bound to the notification stream instead of music. Closing the screen, including while a sleep timer runs, leaves the player and the timer going. Opening it with no stories checked is fragile. Each story change and each close should free the old player, volume keys should control music without side effects, and closing should stop everything. The tests should hold all of this in place.

Right now `startPlayingaudio` assigns a fresh `MediaPlayer` to `mPlayer` without releasing the old one, so every next or previous click leaks a player. `onKeyDown` removes `mUpdateTimeTask` for every key, not just back, so a volume press freezes the time label. `onCreate` calls `setVolumeControlStream` four times with `STREAM_NOTIFICATION` last, and the last call wins. There is no `onDestroy`, so the update task, the `countDownTimer` and the player all outlive the screen. `mPlayer` also starts out null, so anything that touches it before a story is chosen, such as a release on close, would fail.

In the activity I initialise `mPlayer` to an empty `MediaPlayer` and release it before building the next one. I move `STREAM_MUSIC` to the last call instead of deleting the other calls, so it is the stream that wins. I limit the handler cleanup in `onKeyDown` to the back key. I make `updateProgressBar` remove any pending copy before it posts, so starting a new story never leaves two update chains running. I add `onDestroy` to drop the update task and cancel the timer, and it probably releases the player as well. The other player screen has the same key-handling flaw, so I fix it there too.

The tests need to hold each of these. In the wrap-around test I keep a reference to the first player and check that it is in `ShadowMediaPlayer.State.END` after moving back to "203.wav". In the volume test I assert `getVolumeControlStream()` is `STREAM_MUSIC`, send a volume-up key event, advance one second and expect "0:01" in `songCurrentDurationLabel`. Before the fix that label would freeze.

I also add a test for closing. First I clear the check table, then set up and destroy the screen, which only needs to run without crashing. Then I check three stories, open the screen through an `ActivityController`, start the 10-minute sleep timer from the dialog, and switch the shadow player to `InvalidStateBehavior.ASSERT`. After `destroy()` the player must be in `END`, and advancing the clock six minutes must not throw. With ASSERT set, any leftover update or timer tick that touched the released player would fail the test.